The boss level's per-frame collision and cleanup methods have names that say nothing true about what they do. checkHits, drawGroupsMode, drawBossLayer, drawEnemyLayer, updateSprites, initSprites, clearSprites, drawFront, paintSprites and handleKills mostly run hit tests, bullet cancelling and kill removal, not drawing or setup. The shared state flags on Screen (unitUnlocked, unitFlags) are just as vague. I want these renamed to describe what each one actually does, and kept consistent with the other stage classes. Then the game loop reads as a clear sequence of steps, and a bug in one step can be found without reading every body.

In this boss level the game loop calls a chain of methods every frame. checkHits makes the boss fire at the player when it overlaps the player's 250 by 250 zone. drawGroupsMode runs bulletsHitPlayer over each group for the selected plane. drawBossLayer calls shotsHitEnemy, and drawEnemyLayer calls playerRamsEnemy along with bullet cancelling. updateSprites runs assistShotsHitEnemy and initSprites runs assistShotsBlockBullets. clearSprites calls enemyHitsPlayer, and drawFront checks enemy bullets against the player while boss.health is above 0. paintSprites draws explosions, and handleKills hides enemies whose health is at or below 0. Several names are simply wrong: "draw" and "init" on methods that only test hits make it easy to call them from the wrong place, or to skip one thinking it is cosmetic.

I'm renaming each method after its body, using the same vocabulary the other stage classes are moving to. That gives enemiesFire, waveBulletsHitPlayer, shotsHitEnemies, ramAndCancelBullets, assistShotsHitEnemies, assistShotsBlockEnemyBullets, enemiesHitPlayer, enemyBulletsHitPlayer, drawExplosions and removeShotDown. The render path also reads Screen flags. In the outro, the flag set when outroTimer reaches 120 records that this boss was cleared, so it becomes bossCleared[0]. The flags that choose which assist to draw record ownership, so they become assistOwned. Other option: merge the per-phase methods into one update method. I'm not doing that, because GameScene calls each step separately in a fixed order, and a rename keeps behaviour identical.

One subtlety: waveBulletsHitPlayer and enemyBulletsHitPlayer both deal with bullets reaching the player, so the names have to keep them apart. The first loops the groups for wave bullets. The second is gated on the boss still having health. I keep both bodies exactly as they are, including the boss.health guard and the plane branches, so the order of hit resolution does not change. The assist if/else chain also stays the same: only the first owned assist in index order is drawn.

Other code has to follow. The Screen fields must be renamed at their declaration, along with every reader and writer, including the shop and save code that probably writes them. The GameScene BOSS_LEVEL case must call the new method names. BossStage3 and BossStage4 use the same flags and get matching method names. Any remaining caller of the old names will fail to compile, which is useful here, because the compiler will list every site I missed. I still need to check that nothing reaches these methods by reflection or string lookup, though that is unlikely.

Since this is a pure rename, a test should show that behaviour is unchanged. Play through the boss level with each plane: the boss fires when in range, each hit type still damages, the owned assist is drawn, explosions appear, and dead enemies disappear. After outroTimer hits 120, bossCleared[0] should be true and persist the same way the old flag did.